The square-detail comment adapter, and several nearby adapters, refer to bean types such as the DataBean, DynamicBean and UserBean nested inside BeanSquareDetailHeads, and JBeanCommentList's DataBean, by names joined with a dollar sign. Java source does not accept that form for nested classes, so these files do not compile against the bean classes as they are declared. The adapters should refer to these nested types in a way the compiler accepts, so the module builds, with no change to how comments, headers or topic lists behave.

Right now Dynamic2SquareDetailAdapter imports BeanSquareDetailHeads$DataBean, BeanSquareDetailHeads$DataBean$DynamicBean$UserBean and JBeanCommentList$DataBean. It uses them for the detail field, for the parameters of addItems and setData, and for the static getNameColor helper. In source code a dollar-joined name resolves only if a top-level class with exactly that name exists. These types are probably declared as nested classes of BeanSquareDetailHeads and JBeanCommentList, so the compiler cannot find them. The fix is to import the outer classes and write the nested types with dots: BeanSquareDetailHeads.DataBean, BeanSquareDetailHeads.DataBean.DynamicBean.UserBean, and JBeanCommentList.DataBean. I prefer that to importing each nested type one by one. It keeps each reference clearly tied to its owning bean, which matters because DataBean is a name several beans share.

The same mistake shows up elsewhere, so I have to fix it in the same pass. SquareDetailHeadsViewHolder reads adapter.detail and declares dynamic and user locals. Its types must match the field's new declaration, or it stops compiling. CommentIndentAdapter.addItems takes a JBeanCommentList$DataBean. TuijianZhuantiAdapter is parameterised on BeanZhuanti$InfoBean and overrides addItems with a list of it. Any other callers that pass these DataBean objects into addItems or setData still need a look to confirm they use the dotted form. I leave the view holder's own class name alone; it is a separate top-level class, and renaming it is outside this fix.

Behaviour should not change at all. The addItems paging logic, the header row rebuild on the first page, and the colour helpers keep their bodies. The main check is that the module compiles. Beyond that, a simple test can feed a JBeanCommentList.DataBean into addItems and confirm the header-plus-comments list is built as before.